The select-pharmacy-type presenter, like its sibling presenters, casts the shared `mView` field to its own view interface every time it calls the view. That is noisy and fragile. Nothing ties the presenter to the view it expects, so a wrong view type only fails at run time with a class-cast error instead of at compile time. I want each presenter to talk to its view directly through the properly typed field, with no casts and no leftover view-interface imports. Behaviour must stay exactly the same: loading indicators, success callbacks and the fallback when process data can't be fetched.

Right now every callback in `SelectPharmacyTypePresenterImpl` writes `((ISelectPharmacyTypeView) mView).something()`. That covers `onStartLoading` in `onSubscribe`, `onStopLoading` in `onComplete`, `closeGoodSuccess`, `updateGoodsSuccess`, `setQueryFacedDoctorProcessBean` and `setQueryFacedDoctorProcessError`. The casts exist because `mView` is probably declared in a shared base with a general view type, so the compiler can't see these methods. The same pattern appears in `SelectFragmentTypePresenterImpl` and `PrescriptionHistoryPresenterImpl`, so this is one cleanup across the module, not a single-file fix.

The fix I want is to let `mView` carry the concrete view type. I'll do that through the abstract presenter, `ASelectPharmacyTypePresenter`, or its base, probably via a type parameter. Then each call becomes a plain `mView.onStartLoading()` and the `ISelectPharmacyTypeView` import goes away. I could instead keep the casts and hide them in a private `view()` helper, or cache a typed copy of the view in a field. Both still rely on an unchecked cast somewhere and keep two sources of truth. Typing the field once moves the check to compile time and removes the boilerplate everywhere it appears. That base-class and generics change lives outside this file. I still need to look at how each abstract presenter and its activity or fragment declare and attach the view, so the type arguments line up.

Behaviour has to stay identical. The `if (mView != null)` guards stay exactly where they are. In the success paths `onComplete()` is still called first, so the loading indicator hides before `closeGoodSuccess`, `updateGoodsSuccess` or `setQueryFacedDoctorProcessBean` runs. In the failure path for process data, `onComplete()` runs, then `setQueryFacedDoctorProcessError()` supplies the default, then `ToastUtils.show(response.getMsg())`. None of that ordering should move. Whatever attaches the view must now pass an `ISelectPharmacyTypeView` implementation. If some caller attaches a different type, it will stop compiling, which is the point, and I'll fix that caller rather than reintroduce a cast.

For tests, compilation of the module is the first check. Beyond that, a presenter test with a mocked `ISelectPharmacyTypeView` should pin down three things. Subscribing triggers `onStartLoading`. A successful close or update calls `onStopLoading` before the matching success callback. A failed process query calls `setQueryFacedDoctorProcessError` after `onStopLoading`. A test with a detached (null) view should confirm that none of these calls happen.